The queen bee plays no sounds when she trades, when she is satisfied or dissatisfied, or when she claps. The sound events she needs are not registered, so those moments stay silent. Register them under the mod's namespace so the entity code and the tests can play and check them.

The static block in MonstersAndGirlsModSounds loops over a fixed array of ids and registers a SoundEvent for each one under MonstersAndGirlsMod.MODID. The queen bee ids it has now are only queen.bee.idle and queen.bee.hurt. So any attempt to play queen.bee.trade.wild, queen.satisfied or queen.clap finds no registered event. The trade test expects those sounds at or one block above the queen's position, wild trade on interact, satisfied after the 120-tick wait, and the clap a few ticks later. The queen also needs queen.bee.trade.tamed, queen.bee.satisfied.tamed and queen.bee.dissatisfied for the other outcomes.

I add the new ids to the same array rather than writing separate register calls, to keep one consistent pattern. The ids mix naming styles (queen.satisfied next to queen.bee.satisfied.tamed). I have to match them exactly to the keys the entity code and the sounds.json entries use, and the sounds.json entries probably need checking. Tests should assert each sound string appears at the right coordinates.